The coroutine effect classes such as NasSettingsEffect, and the screen helpers around them, use opaque type names for continuations, coroutine scopes and the unit value. That makes signatures hard to read and forces casts between scope types. They should use the standard Kotlin coroutine types directly, so the code reads clearly and scopes pass between helpers without casts.

Today NasSettingsEffect takes its continuation as i2.d_2. Its g method casts the first argument to D2.y_2 as the scope and the second to i2.d_2, then holds d2.x_2.a in a d2.x_2 local before passing it to k and returning it. Its i override takes and returns i2.d_2. The names are unclear and say nothing about what the values are. I will change the constructor, g and i to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and type the unit local as kotlin.Unit. The value stays d2.x_2.a, which probably already is the Unit instance. The behaviour does not change: g still builds a fresh effect through i, calls k with the unit and returns it, and i still copies $nasState and $context.

This should be done across the codebase, not one file at a time. NavigationEffect has the same shape. ScreenBodyContent.rememberScope and its callers, including BackupUtils, hold the scope as I2.c_2, and one caller casts it to D2.y_2 for DispatchTask. With CoroutineScope throughout, that cast goes away. I still need to check that DispatchTask and BackupProfileSheet accept CoroutineScope, and that k2.i_2 and r2.e_2 match the new override signatures. A test should check that g returns Unit and that i produces a new effect carrying the same state and context.